The screen classes behind the recommendations carousel and the shop list have misleading names. The recommendations screen is called GameCanvas, and the shop screen is called HomeScreen, which is easily confused with the controller's actual home screen. Both should be renamed to match what they show, so that the controller, the tests and the docs can be read without guessing. Behaviour must not change.

In HomescreenController, the fields recommendationsScreen and shopScreen are typed as GameCanvas and HomeScreen. They are created lazily in the result-7 and result-8 branches, and again in the touch-device path that builds the recommendations screen beside home while the controller is inactive. The field names already say what these screens are, but the class names do not. HomeScreen is the worst case, because the controller also holds a separate homeScreen and compares currentScreen against it. The fix is a plain rename of the types to RecommendationsScreen and ShopScreen. I am not adding aliases or wrapper classes, since that would leave two names for one thing.

The constructors keep setting result to 7 and 8, and the start2 calls stay the same, so the behaviour is unchanged. Every other reference has to move with the rename. That covers DismissAction's field and constructor, the local self variables inside the recommendations class, the GameConfig comment that mentions the tick method, and RecommendationsTest's lookup, which checks instances in the running-element snapshot. That test is the one to rely on: it should still find the screen by its new type and see three carousel items after pressing UP. I still need to search the project for any remaining GameCanvas or HomeScreen references.